Two connection requests that differ only in the order their options were set, such as bike and barrier-free, produce different request hashes. They then show up as separate entries in the request history. Requests that ask the same thing should hash the same and be stored as one entry.

The key string that computeHash builds adds the date when the flags allow, then dep and the putKeys entries. It then walks `options` in its own iteration order and appends every String value as "o.$key". If that map keeps insertion order, probably a LinkedHashMap, then setting bike before baim yields a different string, and so a different hash, than setting baim before bike. I will iterate `options.toSortedMap()` so the o.* keys always come out in key order. I prefer this to changing the type of `options` itself, because other code may rely on insertion order and I do not want to check every user. Non-String values are still skipped, as they are now.

The test builds two requests for the same time. One removes any default "baim", then sets bike and baim in that order. The other sets baim and then bike. The test asserts that their computeHash(1) values are equal.